Picking a supplier from the search screen opens a supplier detail page that stays empty. The same supplier opened from elsewhere shows its details. The search screen passes the supplier's identifier under a different key from the one the detail screen reads, so the id never arrives. Searching and tapping a supplier should show that supplier's details, for example its company name.

In SeacherAcitity, both supplier branches start SupplierDetailActivity. Case "3" passes getCstAndOrgId from a SupplierListBean.ResultListBean, and case "5" passes getSplId from a SupplierListBeanNew. Both put the value under the extra key "cstOrgRId". A comment on the cstOrgRId field in SupplierDetailActivity says the activity reads the "cstAndOrgId" extra and that callers must use that key. So the detail screen probably gets null and loads nothing. I'll rename the extra in both branches to "cstAndOrgId". I prefer that to making the detail activity accept the old key, because other callers probably already use "cstAndOrgId". Once callers agree, the warning comment adds nothing, so I'll drop it. In case "5" a splId travels under the cstAndOrgId key. That looks odd, but I'll keep the value as it is and only fix the key.

The test should go through the whole path. Start from SupplierListActivity, tap the right title-bar icon to reach the search screen, and wait for two results. Search "宏达" with IME_ACTION_SEARCH and wait until one result remains. Click it, then start SupplierDetailActivity with the intent that was fired. Finally, wait for "苏州宏达卡车服务有限公司" to appear on that screen.